DestinationRouteSupplier types its captured activity with the opaque name e.n_2, which hides what the object is. The Intercom navigation classes and the theme code also hold this same activity. It should be typed as the real androidx ComponentActivity in all of them, so the code reads clearly and stays consistent.

DestinationRouteSupplier stores a G_2 helpCenterState, an int id and a field named createGooglePayIntentContinuation whose type is e.n_2. The name of that type says nothing about what it is. The same value flows through IntercomRootNavHostLambda and IntercomRootContentFunction. ThemeComposables gets it by checking whether the view's context is an instance of e.n_2, and ThemeAction passes it to an edge-to-edge helper. So it is the hosting activity, and androidx.activity.ComponentActivity is the right type. I change the field and the constructor parameter here to ComponentActivity and add the import. The field name and the constructor argument order stay as they are, so call sites only need the new type.

This only works if every producer and consumer switches together. That means the nav host lambda, the content function, ThemeComposables' instanceof check and cast, and ThemeAction, where the p_2.a and G_2 calls become EdgeToEdge.enable with SystemBarStyle.Companion.auto. The IntercomRootNavHostKt$IntercomRootNavHost$2.d target probably also needs to accept ComponentActivity, and that still needs a look. A compile check across the package, plus a test that the supplier keeps the exact activity instance it was given, should cover this.